When a picked photo flies down into the selection strip in the gallery screen, its start and end positions are rounded to whole pixels, so it can land slightly off its slot. The flight should use precise coordinates and keep a duration proportional to the distance travelled.

Right now the duration is the absolute value of (endYDiff - param.topMargin) divided by backHeight, times 500. The subtraction is explicitly cast to float before the division so the ratio is not truncated. The offsets passed to ViewScaleTranslateAnimation are endXDiff - param.leftMargin and endYDiff - param.topMargin. I want the end target held as fractional pixels, so the translation does not lose the fraction that the scale maths produces. Once endYDiff is a float, the difference with topMargin is already a float and the explicit cast is redundant. I drop it rather than keep a cast that no longer does anything.

This is only correct if endYDiff, or backHeight, really is a float where it is computed. If both stay int, the division truncates and the duration collapses to 0 for any move shorter than backHeight. So I need to check those declarations, and the animation's constructor signature, alongside this edit. A test should check that a partial-height move still gives a non-zero duration scaled to its distance, and that the view ends at the slot position.